Lifecycle analytics events are uploaded to whatever host the incoming request's X-Forwarded-Host header names, so the destination of each event depends on what the client sent. The upload host should come from the server's own configuration instead, settable as the system property or environment variable LIFECYCLE_ANALYTICS_UPLOAD_HOST. Every event should go to that configured host, whatever forwarded host accompanied the request.

Today `_getUploadURLFromObject` returns null when the tracker object is null or its `requestHeaderXForwardedHost` is null. Otherwise it builds the URL as "https://" plus that header value plus "/upload". The header arrives with the client's request, so the client decides where the event payload is posted. One could keep the header and check it against an allowed list, but that still needs a configured value on the server. It is simpler to take the host from configuration directly. I'll read it with `System.getProperty`, falling back to `Sys.getEnv` on the same name, and keep that name in a constant next to the `LifecycleAnalyticsDaemon` one.

The object-null check stays. When neither the property nor the environment variable is set, the method returns null, just as it did before when the header was missing. How callers handle a null URL still needs a look. The `requestHeaderXForwardedHost` field is probably still filled elsewhere; I'm leaving it alone. The test setup has to set the property to the upload server's host. The `request` helper needs an overload that takes a forwarded host. A test should send an event whose forwarded host points at a second server, then pin down that it reaches the configured server and that the other one receives nothing.